The EffectFragmentBinding class has field names that do not match the views they hold. The LinearLayout is called llMakeupTips, and the makeup-tips text is exposed as subtitleText. Callers that use these names reach the wrong kind of view or an unclear one. The binding's field names should match the layout's IDs, so that code using the makeup tips text and the content container reads correctly and finds the intended views.

Today EffectFragmentBinding declares a LinearLayout named llMakeupTips and a TextView named subtitleText. Both are assigned positionally in the protected constructor. Going by the layout's naming, the "ll" prefix and the tips role, the tips belong on the TextView, and the LinearLayout is the content container. So I rename the LinearLayout field and its parameter to contentLayout. The TextView becomes llMakeupTips. The argument order stays the same: topContainer, bottomBackground, bottomContainer, the LinearLayout, rootLayout, rv, titleText, the TextView, divider. The super call stays first, and _localFieldCount passes through unchanged. I rename rather than reorder arguments, so any subclass calling the constructor still compiles and still hands over the same views. Sibling bindings such as ItemSubTabBinding and CoverIdCardBinding get the same kind of field renaming.

The risk is in the names, not the types. The old name llMakeupTips now lives on a TextView, so existing references to binding.llMakeupTips will break or change meaning. Callers of subtitleText and llMakeupTips probably need updating, and I still need to check the subclass and any generated implementation. A test should inflate the fragment and confirm that llMakeupTips is the tips TextView and contentLayout is the container LinearLayout.